The "My" screen offers the department statistics row to every user. The server refuses statistics to anyone who is not a manager, so ordinary users tap into an error. The row should appear only for leaders, and tests should confirm this for both kinds of user.

MyFragment fills in name, study time and study days from the user info. It never touches the statistics row, so rl_my_statistics is always visible. The fix belongs there: show the row when isleader() is true, and set it to GONE otherwise. The test side then has to change. MyTest no longer walks the statistics row for a non-leader and instead asserts it is not shown. StatisticsTest signs in alice, probably a leader, and asserts the row is shown before opening it.

In the shared test base class I want a small helper that returns the first descendant view of a given class under a root, searching depth first. It returns the root itself if it matches and null if nothing does. The new MyTest cases need to find things like an EditText or a list inside dialogs or screens that have no convenient id. A generic recursive search covers these better than a one-off lookup in each test.